The points-mall product list request calls its HTTP layer through helpers with unclear one- and two-letter names (h0.q0, r1, e_2.f0, c_2.g). Nobody can tell from them which HTTP method is used or how the response is awaited. I want this request written against RxHttp's public API, like the other request files, so it is readable and maintainable. Its behaviour must not change: same endpoint, same parameters, same callback, same failure message.

Right now PointSmallProductRequest starts a request on GlobalConsts.POINTSMALL with h0.q0. It attaches uid, t, sign, p, member_id and language through repeated r1 calls. It wraps the result with PointSmallProductHandler via e_2.f0, then hands it to c_2.g with a PointSmallProductCallback. Errors that reach onFailure are shown with CoreUtils.showMessage. The group list request uses h0.G0 with v1 and is moving to RxHttp.postForm with add. That leads me to take q0 as the GET entry point and r1 as add, so this request becomes RxHttp.get. I need to check that mapping for q0, because using postForm by mistake would change how the server receives the parameters.

The mapping is direct. The builder chain keeps the same keys in the same order. toParser takes the existing PointSmallProductHandler. awaitResult takes the existing PointSmallProductCallback. awaitResult still returns a Result, so the onFailure branch and the comment about it stay correct without changes. I am not adding a new wrapper around RxHttp. That would only rebuild the same indirection I am removing. Files that call .e() directly need await() instead, but this file only uses the result-returning path. A test should confirm three things: the request is a GET to POINTSMALL carrying all six parameters, a successful response reaches the callback through PointSmallProductCallback, and a failed request still shows its message.